In the add-pick-up-person screen, the click listener classes wired to the back button and the add button are named as if they were "save" and "cancel" handlers. Nothing on this screen saves or cancels, so anyone reading the view binding is misled about which button does what. The listener names should match the buttons they serve: back and add.

Right now the binding for SaleAtyAddPickUpPerson attaches AddPickUpPersonSaveClick to ibtn_back and AddPickUpPersonCancelClick to btn_add_pick_up_person. Both are debounced listeners that pass the view to the activity's shared onClick, so behaviour is probably correct. The names are the only problem. They describe buttons that do not exist, and the class comments repeat the error by calling the pair "save" and "cancel". That makes it easy to misread which view goes where, or to "fix" a wiring that was never broken. I'll rename the classes to AddPickUpPersonBackClick and AddPickUpPersonAddClick, update their constructors and doc comments, and point the two setOnClickListener calls in this binding at the new names. I am not swapping which listener goes to which view. Each class still only forwards to the shared onClick, so swapping would change nothing and hide the naming fault.

The pick-up apply details binding has the same kind of misnaming: its norms and consignee views use date, confirm, phone and delete listeners. I'll give those the same treatment so the naming is consistent. I still need to check whether anything else refers to the old class names, for example the unbind path or other bindings. Whatever references them will fail to compile after the rename, and that tells me where else to update. A test should pin down that tapping back and tapping add each still reach onClick with the correct view id.